Several Robolectric screen tests each keep their own private copy of the same little TextView-reading helper, and they repeat other boilerplate such as waiting for list adapters. The copies should go, so that the test classes rely on one shared set of helpers and stay short and consistent.

Today AccountScreensTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OlderScreensTest has the identical helper, and the row-level tests ModuleInfoListActivityTest and NurseryFragmentTest keep a View-based twin. I am moving text(Activity, int) and text(View, int) into ServerTestSupport as public statics. Every one of these classes extends that base, so once the local copies are deleted their call sites resolve to the inherited versions and need no edits.

Keeping a local private copy would not compile, since a private static method cannot hide the inherited public one, so the copies come out entirely. The TextView import in AccountScreensTest then becomes unused and goes too. The open helper stays where it is.

The tests themselves should pass unchanged. That shows the shared helper behaves exactly like the removed copies did.